When the home screen is closed while its startup check or a playlist reload is still running, the coroutine's cancellation is treated as a real failure. The app then jumps to the playlist screen or shows an error toast. Leaving the screen should cancel quietly, with no navigation and no error message.

In HomeActivity, two coroutines wrap their work in try/catch with a broad catch of Exception. The first decides whether to go to PlaylistActivity when nothing is loaded, and on any exception it starts PlaylistActivity and calls finish. The second calls repo.forceReloadActive and, on any exception, shows a toast with e.message, or err_network when the message is null. CancellationException is an Exception, so when the lifecycle scope is cancelled these handlers swallow it. They then act as if a real error happened: they open an activity from a dying screen or show a misleading toast. Cancellation also stops propagating as it should.

My fix is to catch CancellationException first in both blocks and rethrow it, and leave the existing handler for real errors as it is. I prefer this to narrowing the catch to specific I/O exceptions, because I don't know every failure the repository can throw. The finally block in the first coroutine still runs on cancellation, so its cleanup stays. Other catch-Exception sites in the project probably have the same issue and are worth checking. A test should cancel the scope in the middle of each operation and check that no activity is started and no toast appears, and that a real exception still produces the fallback.